When a setting's supported values are not plain doubles (for example whole numbers), the dongle power seek bar cannot find the stored value and gets a bad position. The comfort temperature slider can also crash. Both should show the correct position, whatever numeric type the values arrive as.

In the dongle fragment, the local currentPower is the result of supportedValues.indexOf(value?.toDouble()). That comparison only matches if the list elements are boxed Doubles. If they arrive as another numeric type, which is probably the case now, equals never succeeds. indexOf then returns -1, so the seek bar lands on an invalid position. In the listener, currentPower = it assigns the raw element, which no longer fits the property's type. The comfort fragment has the same problem with `as List<Double>`. That cast is unchecked, so it passes and then throws ClassCastException when an element is actually read as a Double.

Casting harder or changing the stored value's type would just move the mismatch. I'd rather normalise both sides with toDouble: map supportedValues to doubles before indexOf, and convert `it` when storing it. The safe-call chain stays, so a null list here still gives a null index. However, valueCount!! still throws on null. A value missing from the list still yields -1. A test should pin down that integer supported values with a matching stored value give the right index, and that the saved power is a Double.